For an analyst, the counts on the 我的订单 menu items 完成判读 and 分析附言通过, and the count beside 分析附言通过 under 测评 → 已出报告, should equal the number of orders each list shows. Nothing checks this today, so a wrong badge would go unnoticed.

The analyst sees order counts in two places. The 我的订单 menu labels each entry as the name, two spaces and the count in full-width brackets. The 测评 tab's 已出报告 view shows a 分析附言通过 chip with its count as the next text. These counts probably come from separate count queries, not from the lists they sit beside, so they can drift from the lists without anyone noticing. The existing tests in this class exercise collector menus, such as 完成采集 (3), but not the analyst's.

I am adding a test for the analyst that compares each count against the list it describes, rather than against a fixed number. That keeps the test valid if the fixture data changes. For each menu item I tap it, count the rows, and check that the label with that number is on screen. Then I go back, open 测评 → 已出报告, count the entries that start with 订单编号：, and check that the text right after 分析附言通过 matches. Counting by that prefix assumes each listed order shows exactly one such line. That still needs a look.